Creating a file through the editor's create-file operation can produce truncated or empty contents when the source stream is not fully in memory, for example a network or pipe stream. The operation should capture the complete stream contents so both the initial create and redo write the whole file.

Right now the CreateFileOperation constructor sizes its byte array from contents.available() and does a single contents.read into it. available() only estimates the bytes readable without blocking, and for many stream types it returns fewer than the total, often zero. A single read call may also return fewer bytes than requested. So the stored array, which redo reuses as the comment says, can be a prefix of the data or empty. The same bug would hit anything else sized by available(), so that probably deserves a look elsewhere in the project.

I'll instead loop over read with a small buffer until it returns -1, accumulating into a ByteArrayOutputStream and taking toByteArray() at the end. This makes no assumptions about the stream type. The null-contents path and the IOException handling stay as they are. A test should supply a stream whose available() reports 0 and whose read returns short chunks, then check that the full bytes are written on create and again on redo.